The view-binding code in LayoutSignal, and in the other screens and layouts that look up child views the same way, puts an explicit cast on every lookup result and on nulls passed to setTag. The casts add nothing and make the long nested lookup chains hard to read. The lookups should read as plain assignments, and behaviour and error reporting should stay exactly as they are.

In the LayoutSignal constructor, each of the four icons (gps_icon_idle, gps_icon_no_fix, gps_icon_no_fix_pulse, network_icon_no_fix) is fetched with ViewBindings.findChildViewById and cast to ImageView. Before each lookup, i is set to the ID being looked up, so if a view is missing the exception names the first one. The other files follow the same pattern: casts to AppCompatTextView, AccuracyView and LayoutMessenger, plus setTag((Object) null). ViewBindings.findChildViewById is probably generic in its return type, which is what makes the casts redundant. Removing them leaves the runtime checks the same, because the compiler inserts an equivalent checkcast at each assignment. That means a mismatched view type still throws ClassCastException at the same point. I'll confirm the signature before relying on this.

I'm only dropping the casts on lookups whose result is assigned to a typed local. The existence-only checks in ActivityTest and ActivityHelp compare the result straight to null, so they keep their casts. The cast of inflate to ConstraintLayout also stays, because inflate is a plain View. For setTag(null), I still need to check that no overload makes the plain null ambiguous. Existing tests should keep passing unchanged. The one thing worth pinning down is that a layout missing one of the icons still reports that same ID.